Our view models reach RxJava schedulers and AndroidX lifecycle types through project-local wrappers such as BackgroundSchedulers and ViewModelCreationExtras. Other view models use differently named wrappers for the same purpose. The result is inconsistent and makes it harder to see which threads work runs on. The exercise view model and its factory should use the standard RxJava io scheduler and the standard AndroidX creation-extras type directly, matching the neighbouring view models.

Right now ExerciseViewModel loads an exercise and then, through initExercise, its questions. It hops to BackgroundSchedulers.io() before prepareQuestions and again around the subscription, with both observeOn and subscribeOn on that wrapper. Its factory overrides y0(Class, ViewModelCreationExtras) and passes the extras to ViewModelDefaults.create. The wrappers add nothing I can see here except one more name to track. The other view models being aligned at the same time show the spread: KeypointDetailViewModel uses BackgroundSchedulers.background(), WarmupViewModel uses RxSchedulers, and GoodsViewModel uses an unclear d6f.b(). All of them are moving to io.reactivex.schedulers.Schedulers.io() and androidx.lifecycle.viewmodel.CreationExtras, so this file should follow.

I will swap the imports and switch the three scheduler calls to Schedulers.io(). I'll keep the operator order exactly as it is and keep the step between prepareQuestions and addQuestions on whatever scheduler it uses now. The y0 signature changes only its parameter type. ViewModelDefaults.create must accept CreationExtras, and the base factory type must declare y0 with that parameter, or the override breaks. I still need to check both of those.

A test should confirm three things. The question pipeline still runs prepareQuestions off the main thread, addQuestions still produces the same list, and the factory still builds the view model when given a CreationExtras instance.